The job tests each define their own private helper that reads a movie's database row on a background thread. DiscoverSearchMovieJobsTest and MyListsStatsJobsTest both carry a copy, and the copies already differ in how they get the application. The helper should live in one place next to the other app-driving helpers. Then every job test reads saved movies the same way, and a fix or a change to how the database is read happens once.

Today DiscoverSearchMovieJobsTest has a private `saved(id)`. It starts a thread, calls `AppDatabase.getInstance(RuntimeEnvironment.getApplication()).movieDao.getMovieById(id)`, joins the thread, and returns the `MovieEntity` or null. MyListsStatsJobsTest has the same function but passes its own `app` field. Both tests already import `idle`, `openDrawerItem`, `rows`, `texts` and `waitFor` from the `AppDriver` object. So the natural home for this helper is `AppDriver`, as a public `saved` with a short doc comment saying it reads the row off the main thread, the way the app does. That is better than copying it again or making a base test class. The thread-and-join shape stays, because Room probably refuses queries on the main thread, and the join makes the read finish before the caller asserts.

In this file I delete the private helper and import `AppDriver.saved`. The `AppDatabase`, `MovieEntity`, `thread` and `RuntimeEnvironment` imports then go unused here, so they go. `AppDriver` needs the `MovieEntity` import; it seems to already import `AppDatabase` and `thread`. I should check that it also imports `RuntimeEnvironment`. MyListsStatsJobsTest gets the same treatment, and it keeps its `app` field for other uses. No new test is needed. The existing calls to `saved` should behave exactly as before, returning null for absent ids and the stored entity otherwise.